The palette/colours screen no longer compiles against the shared helpers it uses. The cancel listener's singleton has been renamed to follow constant naming, and the palette parser no longer promises a concrete ArrayList. The screen should build again and keep behaving as it does now: it lists the stored palettes, and a "No" on the restore confirmation simply closes the dialog.

Today the screen reads the "palettes" extra from its intent, passes it to PaletteUtils.parsePalettes, and stores the result in an ArrayList<KeyedIndices> before adding one row per palette through addPaletteRow. The restore-confirmation dialog uses CancelClickListener.instance as its negative-button handler. Both references break once the helpers change underneath. The singleton field is probably now the constant-style INSTANCE, and the parser's declared return type is probably the List interface. Assigning that result to an ArrayList would need a cast, so I'd rather declare the local as List<KeyedIndices> and import java.util.List. The for-each loop only iterates, so nothing depends on ArrayList-specific methods. The existing ArrayList import may still be used elsewhere in the file, so I need to check before removing it.

Behaviour should not change. Palettes should be listed in the same order, and the dialog's positive button should still go to DialogClickHandler. Other call sites of CancelClickListener.instance and parsePalettes across the project probably need the same treatment, so I'll search for them. A quick test should confirm that parsing a palettes string still yields the expected keys and indices, and that choosing "No" dismisses the dialog without restoring anything.